The solution review and fail feedback code no longer builds against the current `FlowUiState` and `PuzzleExplanation.render` signatures. They still use old field and parameter names. The callers need to match the current names so the solution comments, verdict and refutation text reach the screen again.

In `SolutionReview`, the state reset and the solution start still write `moveNotes` and `verdictText`, but `FlowUiState` now exposes `solutionComments` (a `List<String?>`, one comment per frame) and `solutionVerdict`. `verdictText` also calls `PuzzleExplanation.render` with `facts`, `narration`, `poison`, `diagnosis`, `heroWhite` and `fm`. Those names don't match the render signature, which takes `steps`, `why`, `verdict`, `refute`, `heroIsWhite`, `startFullmove` and `lang`. I'm mapping each old name to its meaning rather than adding an adapter or aliasing the old names. The renderer is shared with `FailFeedback`, which is moving to the same names, so one vocabulary beats compatibility shims.

`notes.toList()` should still assign fine, since a list of non-null strings fits `List<String?>`. I still need to confirm the element type of `notes`. The `PuzzleExplain` fields stay `heroWhite` and `fm`, so only the parameter labels change. A test should check that a puzzle with an explain verdict yields a non-null `solutionVerdict` after review starts. It should also check that both fields reset to an empty list and null.